The coroutine helper code in this class still types its job lookup and the cancellation callback of `resumeCancellable` with opaque short names instead of the standard kotlinx.coroutines and kotlin types. Callers and maintainers then cannot tell what these values are or pass standard lambdas cleanly. The signature and local types should read as the real coroutine library types.

Right now `resumeCancellable` takes its cancellation callback as `n20.b_2`. The dispatched branch pulls a job out of the continuation's context with `dispatched.e().f(l70.a_2.c)` and casts it to `y0_2`. If that job exists and `job.k()` is false, the continuation is resumed with the exception from `J()` instead of the result. Nothing about this logic is wrong. The trouble is the types. Other classes, such as the `ActionHandler` implementations, are moving their `n20.b_2` parameters to `kotlin.jvm.functions.Function1` and their scopes and flows to `CoroutineScope` and `MutableStateFlow`. This class should follow so that a `Function1` passes through without a mismatch.

I will change the parameter to `Function1`, import `kotlinx.coroutines.Job` and cast to it in place of `y0_2`. Dropping the `d50.y0_2` import is then fine. The method calls `k()` and `J()` on the job, so I still need to check that they resolve on `Job` as written, or use the library's own names. The `y(true)`/`t(true)` pairing and the `i50.f_2` instanceof check stay as they are. A test should cover three paths: resuming with a job that is still active, resuming with a job that is no longer active, which should produce the exception, and resuming a continuation that is not an `i50.f_2`, which should go through `g` unchanged.